The `ok(message)` test helper in `OrderJobsTest` only looks at the most recently shown dialog. When the check-in popup also appears during an order flow, it can be the latest dialog, so the helper never finds the expected message and the test fails or taps the wrong dialog. The helper should find and confirm the correct dialog whichever other dialog is also showing.

Today `ok` waits until `latestDialog()` is showing, has an `R.id.lblContent` view, and that view's text equals `message`. It then clicks `R.id.btnOk` on `latestDialog()`. This assumes the dialog we want is always the last one shown. The check-in popup can show next to the confirmation dialog, so `latestDialog()` may point at the popup. The wait then times out, or the click lands on the popup's button instead of the intended one. To fix this I scan every dialog Robolectric has recorded with `ShadowDialog.getShownDialogs()`. I keep the one that is showing, has `lblContent`, and whose text matches. I hold it in a one-element array so the waiting lambda can write to it. The click then goes to that exact dialog, not whatever is latest.

A few edge cases. A dialog that was shown and then dismissed stays in the shown list, so the `isShowing()` check matters. If several dialogs match, the loop keeps the last match, which is probably the newest one. I keep the failure message built from `latestDialog()` and `latestToast()` because it still helps with diagnosis. The change needs imports for `Dialog` and `ShadowDialog`. The existing tests that call `ok` should pass whether or not the check-in popup appears alongside the dialog.